After signing in, the session cookies only reach the platform API host. Anything that reads cookies for the company's own site domain finds none, so the user appears signed out there. The cookies from a successful sign-in should also stand on the site's domain, across its subdomains.

Today the sign-in handler in Phone calls server.signIn. On success it writes each returned cookie into the WebView CookieManager under COOKIE_URL with Path=/, then posts LOGIN_SUCCESS. That is the only place they land. Another part of the app, probably the cookie store built in the dagger injector from a list of site URLs, reads cookies keyed by the site's own URLs. It therefore never sees the session. I'll keep the API write as it is and, in the same loop, set each cookie a second time under the site URL. I'll give that copy an explicit Domain attribute so it covers subdomains and not just the one host. The site URL and domain go in the companion object next to COOKIE_URL.

The injector's list now comes from EnvironmentConfiguration. I still need to check that my site URL matches an entry there, or the store won't look it up. A failed sign-in must still write nothing. A test should sign in and check that getCookie returns the values for both the API URL and a subdomain of the site. It should also check that a failure leaves both empty.